ConnectionDetector exposes cryptic one-letter aliases (b, a, g, f, e) next to its descriptively named methods, and callers across the app use them. Call sites are hard to read and review. Callers should use meaningful names, and the redundant aliases should go, with no change in behaviour.

Right now ConnectionDetector has b(context), which just returns isNetworkAvailable. It has a and g, both of which return getConnectionType. It has f, which returns getConnectionType as a string, and e, which calls activeInfo to refresh the system's network state before it is read again. isConnected already duplicates isNetworkAvailable, but I leave it alone for now. b, a and g are pure duplicates, so I delete them and point callers at the existing methods. f and e have no named counterpart, so I rename them to getConnectionTypeText and refreshNetworkState. I don't inline them, because that would spread String.valueOf and activeInfo calls through callers.

Every caller has to move. The b calls sit in player controllers, activities, the downloader and RealPlayer. The a and f calls are in DeviceReportInfo and MobileStatManager, and the g call is in TrafficStatComponent. Comments that name ConnectionDetector.a or .b need updating too. This is a pure rename, so a test only needs to confirm that the returned values are unchanged and that the project still compiles with no remaining references to the old names.